Throughout the bridge and converter code, element types are passed as bare short literals such as 2, 159 and 209. Readers cannot tell which MIR element each number means without looking it up, and a mistyped number would still compile and silently collect the wrong objects. Each element-type argument should name the element it refers to, so the code reads clearly and is easier to review.

In MIRErModelConverter the constructor calls acceptsElement((short) 2). The conversion loops build ObjectCollector instances from (short) 159 to walk the directory's contents and from (short) 209 to find flat text files in the store model. The meaning only comes through from the generic type argument or the surrounding comments. MIRElementType already has named constants, and other code in the project already compares against them, for example MIRElementType.DI_MODEL and DI_DESIGN_CONTENT. So I will use STORE_MODEL, CONTENT and FLAT_TEXT_FILE in place of the literals. I will not add local constants, which would copy the values and could drift from the SDK.

The same pattern appears in other bridges: {2, 258}, {159}, {13}, {78}, {326, 325} and others. I will replace those together, and add the MIRElementType import where a file lacks it. This file probably has the import already, which still needs a check. The behaviour must not change, so each constant has to hold exactly the old number. Existing converter and import tests should pass unchanged, and collecting from a model should return the same contents and flat text files as before.